The red-packet dialogs (the InviteRedPacketDialog variants, RedPacketDialog, RedPacketOpenedDialog, ShareDialog) are still opened and closed through show2(), dismiss2() and cancel2(), apart from the standard show/dismiss/cancel that every other dialog uses. Callers in the profile screens and inside the dialogs should use the standard calls and keep the same behaviour, so there is one way to open and close these dialogs.

Right now SelfProfileFragment picks InviteRedPacketDialog, InviteRedPacketDialog2 or InviteRedPacketDialog3, depending on isInviteRedPacketOpenClicked and whether inviteInfo's list is null or empty, and then calls show2() on it. SelfProfileActivity follows the same pattern. The dialogs themselves use dismiss2() and cancel2() to close, and they use show2() to chain into ShareDialog or RedPacketOpenedDialog. I want every call site on show(), dismiss() and cancel(). I'm not keeping the "2" variants as aliases, because two parallel entry points make it too easy for new code to pick the wrong one.

The branching stays exactly as it is; only the final call changes. The risk is behavioural. The dialog base class probably has logic tied to the "2" variants, such as the dialog stack, blur suppression (setBlurSuppressed) and the dismiss callbacks RedPacketDialog sets up. I still need to check that show(), dismiss() and cancel() run that same logic after the change. Any remaining callers in other files also need updating. A test should open the invite dialog from both the fragment and the activity in each branch, check that the right dialog appears, and check that closing it removes it from the stack and fires the callbacks.